The contact-selection presenters compare a contact's type and update type against bare integers such as 0, 1, 2, 3, 101 and 102. Readers have to guess what each number means, and a typo silently matches the wrong kind of contact. These checks should be expressed by meaning so the department and role filtering and the delete handling are readable and consistent. Behaviour must not change.

In DepartSelectPresenter, the filter keeps contacts whose getType() is 2 or 1, and delete() reacts only when getUpdateType() is 102 and the type is 1 or 2. From the other presenters, which collect deps from type 2 and roles from type 1, I read 2 as a department and 1 as a role. From delete() and the construction code, 102 means a removal and 101 an addition. Teachers are 0 and groups are 3. The literals work, but nothing ties them to those meanings.

I'll use the named constants on Contact.SingleContact: TYPE_DEPARTMENT_DEPART, TYPE_DEPARTMENT_ROLE and TYPE_DELETE. The other presenters are converted at the same time, so every site reads the same way. This is safer than leaving local literals or defining per-class constants. Each constant must keep exactly the old value. Mixing up DEPART and ROLE would invert the deps and roles lists elsewhere. A test should confirm those values and that delete() still ignores updates that are not deletes, and contacts of teacher or group type.